The auto-clear setup helpers in the EvreZa use case reach the use case's private streams, timer and clear state only through static-style wrapper accessors. The wanted outcome is that the helpers call those members directly, so the step logic reads plainly and stays in step with the use case.

Right now the step helper for the owner and guest flows calls `EvreZaAutoClearSetupUC.clearOwnerSetupStreamOf` and `clearGuestSetupStreamOf`, passing `uc` and an `accountId` argument. It then reads the substate through `isLoading()` and `getDkSignature()`. The timeout handlers and the clear-data handlers use the same wrapper pattern. That indirection exists only because the streams, `clearState` and the two injected use cases are private. I plan to make them `internal` and call `uc.getClearOwnerSetupStream(vehicleVin, accountGuid)` and the guest variant directly. This drops the wrappers instead of adding more of them. It also matches the parameter name `accountGuid` on the members.

`DeactivateSubstate` has to expose `isLoading` and `dkSignature` as properties, and its constructor has to take `needSignature` and `dkSignature`. `ClearOwnerStepCombiner` must be updated to match. `isNeedSignature()` stays a call. I still need to check that the wrapper helpers have no other callers before I delete them. A test should confirm that each flow still maps every source substate to exactly one state, and that errors, loading, need-authenticate and signature are unchanged.